The import and validation GUI tests each carry their own copy of the code that waits for the "Resultado da Importação" dialog, reads its table rows and visible labels as text, and closes it. The validation test also reuses that reading code for the pending-issues panel. The two copies have already drifted in structure and in their timeout message. I want this dialog and panel reading to live once in the shared test support class, so that every GUI test reads results the same way and a future fix only needs to be made in one place.

Today ValidarEscrituracaoTest has two private helpers. `resultado()` polls `Window.getWindows()` every 50 ms for up to 20000 ms, looking for a showing `JDialog` titled "Resultado da Importação". When it finds one, it reads the dialog with `linhas`, disposes it on the event thread and returns the text. Otherwise it throws an AssertionError saying "O resultado não foi exibido". `linhas(Container)` runs on the event thread. It turns each row of every JTable under the container into one space-joined string, with null cells as empty text, and then adds the text of each JLabel that is showing. ImportarEscrituracaoTest's `importar` repeats the same polling and reading inline. It does the reading and the `dispose()` inside a single `naTela` call, and its failure message says "O resultado da importação não foi exibido".

The problem is duplication, not wrong behaviour. Both tests wait for the same dialog, since validation reuses the import result window and its title. Any change to how results are rendered or how long we wait would have to be made twice, and the copies already differ in small ways. TelaTeste already holds the shared GUI helpers (`naTela`, `componentes`, `plataforma`, `comando`), so that is where this belongs.

I'll add two public static methods to TelaTeste. `resultadoExibido()` waits for the dialog, closes it and returns its lines. `linhasExibidas(Container)` produces the text for any container. I keep the row reader public and separate instead of folding it into the dialog method, because the validation test also applies it to the `PainelEscrituracao` of pending issues, which is not a dialog at all. The wait will use TelaTeste's `ESPERA` constant instead of a hard-coded 20000, so the timeout matches the other waits in that class. Inside TelaTeste I'll write the callables as anonymous `Callable` classes with final locals, probably to match how the rest of that class is written; the tests themselves can keep using lambdas.

A few details need care. Reading happens in one event-thread call and disposal in a second one. That differs from the import test's single block, but it is equivalent because no one else touches the dialog in between. The title match stays exact, so a dialog with a different title is never picked up by mistake. Labels are still filtered by `isShowing()`, so hidden labels don't leak into the result. Table rows always come before labels, and the existing assertions rely on that order. The shared failure message will be the generic one, which fits both callers.

Once the helpers exist, ValidarEscrituracaoTest drops its private `resultado` and `linhas` and calls the TelaTeste versions at every use. That includes the helper that imports a fixture and discards the dialog only to clear it. The `Window` and `JLabel` imports then become unused there. ImportarEscrituracaoTest's `importar` shrinks to choosing the file and returning `TelaTeste.resultadoExibido()`, which leaves its `Window`, `JLabel` and `JTable` imports unused. TelaTeste gains a `JLabel` import; I still need to check that `Window`, `Container`, `ArrayList` and `JTable` are already imported there.

No new test is needed. The existing assertions in both classes are the check. These are the "Nenhuma inconsistência foi encontrada." label, the ordered list of five inconsistency rows ending in the DT_DOC advertência, and the single "0140 4 NOME…" pending-issue row. They should pass unchanged, which shows that row formatting, label handling and ordering survived the move.